Zip entry files leak open handles when reading fails. If reading an entry's stream throws partway through measuring its size, the stream is never closed. If opening the entry's input stream fails, the whole archive stays open. Both should release their resources on failure.

Right now the size computation in ZLZipEntryFile reads the stream in a loop and then calls stream.close(). An IOException from read() skips the close and falls straight into the catch that returns -1, so the stream leaks. The stream-opening path has a similar gap. It opens a zip, closes it explicitly when the entry is missing, and otherwise hands back a FilterInputStream whose close() also closes the archive. But zip.getInputStream(entry) is called inline in that constructor. If it throws, no wrapper exists to close the zip, and the archive handle is orphaned.

For the size path I'll use try/finally around the read loop. The -1 result on error stays as it is. For the open path I'll obtain the entry stream first inside its own try, close the zip and rethrow on failure, and only then build the wrapper. Tests should inject a stream whose read throws and check that it gets closed and that -1 comes back. They should also force getInputStream to fail and check that the archive is closed.